The shared helpers that build button and label styles have one-letter names (the class `d` and methods like `d`, `a`, `b`, `f`, `g`). Calls such as `new ImageButton(d.d("btn_v1"))` in the training windows and other screens say nothing about what they produce. I'd like them to read clearly, with no change in how any screen looks or behaves.

In this training window, `createLeftTable` and `createRightTable` each build an `ImageButton` from `d.d("btn_v1")` and `d.d("btn_v3")`, then position it and attach a listener. The helper class in `android.support.a.a` works, but its name and its methods' names are unclear. Every caller has to guess which letter gives a button style and which gives a label style. I'll rename the class to `CompatUtils` and give the methods names that describe their results. `d(String)` and `a(region)` both become `createButtonStyle`, `b` becomes `createImageButtonStyle`, `f` becomes `createMediumLabelStyle`, and `g` becomes `createLargeLabelStyle`. I'm renaming in place rather than adding descriptive wrappers, because wrappers would leave two names for the same thing.

Merging `d` and `a` into one overloaded name depends on their parameter types differing, a String versus a region. I still need to check that no caller passes a bare `null`, which would be ambiguous. I'll leave the package path alone to keep the change contained. Every caller has to follow, including files that use the fully qualified `android.support.a.a.d` and now need an import. That covers the barbells training, bottom panel, notification popup, fridge view, shop button, lockable button, platformer screen and probably more. The main check is that the project compiles and the buttons keep their textures and positions.